The exit confirmation in FinalImageActivity and the delete confirmation in CreationActivity call AlertDialog.Builder through opaque one-letter methods (a, b, c) that the support-library builder doesn't reliably expose by those names. The dialogs should be built with the standard builder API, so they compile and behave predictably: title, message, non-cancelable, Yes/No or Delete/No buttons.

In onBackPressed, FinalImageActivity builds its exit dialog with calls like alertDialogBuilder.a("Exit"), .b("Do you really want to exit?"), .a(false), .a("Yes", …), .b("No", …) and finally .b() to create it. It's unclear what these names map to. a is overloaded across title, cancelable, and positive button, and b across message and negative button, and b is also used for create, so the reader has to guess intent. CreationActivity's delete dialog has the same pattern with ad.c() at the end. I'll map each call to its obvious meaning from the arguments and position: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, then create() and show() here, or show() directly in CreationActivity. setIcon takes R.drawable.delete there.

The behaviour is unchanged. Back still never finishes on its own, and finish() runs only from the positive listener. Tests should pin that pressing back shows a non-cancelable dialog titled "Exit", that the positive button finishes the activity, and that the negative leaves it running. For the album, they should check that the delete dialog removes the selected files.